The shift drop offer adapter still uses the opaque short names for the GraphQL runtime types: the adapter interface, the custom scalar context, the JSON reader and writer, and the timestamp scalar type with its adapter. The other shift adapters in this package are moving to the real Apollo runtime types and the kotlinx datetime Instant. This one should match them, so that it compiles against the same interfaces and keeps parsing and serialising the four timestamp fields the same way. Required and optional fields should keep their current handling.

Today ShiftDropOfferAdapter2 implements an Adapter imported from k2. Its reader and writer types come from o2, and CustomScalarAdapters and NullableAdapter also come from k2. The four time fields are shiftStartTime, shiftEndTime, dropCreatedAt and respondedAt. Each is held in a local of type l_2 from jh and read and written through a_2.INSTANCE from j2. What these short names actually are is unclear from this file alone. The way they are used matches a timestamp value and its scalar adapter.

The need comes from the neighbouring adapters. ShiftAdapter3, RespondingShiftOfIncomingShiftSwapAdapter and ShiftDropRequestAdapter are switching to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter. For time fields they use kotlinx.datetime.Instant with KotlinxInstantAdapter. If this file stays on the old names, it will disagree with the Adapter interface the others now implement. The shared helpers would also no longer match. So this file has to move at the same time.

My approach here is a narrow swap. I change the imports, retype the four time locals to Instant, and route every read and write of those fields through KotlinxInstantAdapter.INSTANCE. The required start and end times are read directly. The optional dropCreatedAt and respondedAt stay wrapped in Adapters.nullable, and their casts change from l_2 to Instant. I leave Adapters from k2, Intrinsics from ce and CollectionsKt from nd as they are. RespondingShiftOfIncomingShiftSwapAdapter and ShiftDropRequestAdapter also keep k2.Adapters and ce.Intrinsics for now, and moving them is a separate step. The other adapters used here also stay the same: LeaveStatusAdapter for offerStatus, TimeOffCategoryAdapter for shiftType, and TypenameFragmentAdapter3 for the planned roles.

One inconsistency needs a look. RespondingShiftOfIncomingShiftSwapAdapter reaches the instant adapter as KotlinxInstantAdapter.a, while ShiftAdapter3 and this file use KotlinxInstantAdapter.INSTANCE. Only one of these is probably right for the library version in use, so I need to confirm which field actually exists. The sibling files also rename the overridden methods from b and a to toJson and fromJson. This file already calls fromJson and toJson on the scalar adapters. Still, I should check that its own override signatures match the new Adapter interface and that the reader's field-selection call has the name the new JsonReader exposes.

Behaviour should stay the same if the new adapter treats the wire format exactly as the old one did. That is worth confirming for edge cases. Timestamps with offsets other than Z need to round-trip. Fractional seconds must not be truncated differently. An explicit JSON null for an optional time must still come back as null through the nullable wrapper. An explicit null for shiftStartTime or shiftEndTime goes straight to the instant adapter with no nullable wrapper, so I should check that it still fails the way it does today. The existing comment makes the same point about shiftType. ShiftDropOffer itself probably needs its time getters typed as Instant so that getShiftStartTime and the others line up. That is one of the other files that has to change with this one.

A test should round-trip a full ShiftDropOffer payload through fromJson and toJson, with all four timestamps present, and assert the output strings match the input. A second case should set dropCreatedAt and respondedAt to null and check they stay null after both directions. A third should feed null for shiftStartTime and expect the same failure the current code produces. Finally, a case with absent versus null plannedRoles should confirm that the list handling, which must keep null apart from empty, did not shift along with the imports.